The guide-wizard tests, and the test suites next to them, have grown separate tests that repeat a whole slow setup just to check one extra detail. The create-guide test class opens a new guide, builds a step, adds a material and saves, all a second time, only to check that a material name typed with a trailing space is stored once and trimmed. The suite should be leaner and quicker while still pinning the same behaviour. A name like "毛线 " must be saved as exactly one material called "毛线", with its amount kept.

Today aMaterialNameTypedWithATrailingSpaceIsSavedOnce runs its own full flow. It calls openNewGuide, createGuide and addSteps(1), taps the first cell, adds a material row of "毛线 " and "2团", presses complete, and waits until the current view is a ViewCreateGuideTabloid. It then asserts that the saved "material" array has size 1 and that its first entry has name "毛线" and num "2团". The main test earlier in the class already fills a material row with "毛线" and "2团" and asserts the name and num at index 0. So the only new thing the separate test checks is the trailing space and the count.

I'll fold it into the main test instead of keeping a second wizard run. The material row there will be typed as "毛线 ", with a short comment saying it is saved trimmed and once. I'll add an assertion that the material array has size 1 next to the existing name and num checks. The existing check that name equals "毛线" then pins the trimming, the size check pins that no duplicate or untrimmed entry slips in, and "2团" stays checked. The cost is that a trimming regression now fails the broader test rather than a narrowly named one. The comment should make the cause easy to find.

Once the standalone test is gone, I'll check whether JSONArray is still used anywhere else in the class, so no unused import is left. The neighbouring suites get the same treatment. The separate offline-follow test merges into the existing follow-failure test, and repeated setup code, such as pointing the proxy at a closed port or building the OAuth form, moves into shared helpers. I'll keep each suite's assertions the same as before.